Item transport between a sided source and a sided destination uses the wrong faces. On the destination, insertion is checked against the side the items move toward, not the face they arrive on. On the source, slots are read from the face pointing away from the destination. As a result, tubes, pushers and extractors pull from slots they shouldn't and get refused by inventories that should accept. Both ends need to respect the correct face.

The helper moves stacks from `source` to `dest` along `dir`. For a sided destination it asks `func_180462_a(j, ostack, dir)`. But `dir` points from source to destination, so the face the stack actually arrives on is `dir.func_176734_d()`. I'll pass the opposite there. On the source side it reads `func_180463_a(dir.func_176734_d())`, and the comment says that is the face toward the destination. That is backwards, because that face points away from it.

Simply switching to the slots for face `dir` is tempting. But the face slot list and the extract rule in `func_180461_b` can disagree, and the extract rule is the one the source actually enforces. So I'll build the slot array by walking every index up to `func_70302_i_()` and keeping those where `func_180461_b(i, source.func_70301_a(i), dir)` holds. The later code that walks `sideSlots` then stays as it is. One edge case: empty slots are passed to the extract check, so implementations must tolerate an empty stack. Whether extraction is checked again further down still needs a look.

A test should put a sided inventory on each end and pin down two things. Only slots the source lets out toward the destination get drained. Items land only where the destination accepts on its facing side.